The Searcher class has leftover clutter: a redundant local that only copies the search text before parsing, and two JSON result builders that create an array they never use. It should be tidied so the code reads clearly and compiles without unused-variable warnings, with behaviour unchanged.

In the highlight search path, `searchText` is copied into `queryText` right after the early error return. The copy is never modified, and it is only passed to `parser.parse`. The alias adds nothing, so I can parse `searchText` directly. In `makeResultSimple` and `makeResultTag`, each method creates a `JSONArray array` that is never touched. The JSON those methods build comes only from the puts on `jsonResult`. These are plain dead locals, probably left behind from earlier edits.

I am deleting them rather than finding a use for them, because nothing in the surrounding logic needs an array there. Adding one would change the JSON output. The `JSONArray` import probably stays, since other methods likely still use it, but that is worth checking. The Indexer is getting similar tidying in the same pass: an unused `OutputStream` goes and `bur` is renamed. There is no behavioural edge case. A test only needs to confirm that search results and the JSON from both builders stay the same for the same input.